In FreehandStrokeUpdater, the value returned by getPage is held in a local called page1. The name reads like a page object or a page number, but it is really a FreehandTable. It sits next to an actual page variable in the same method, which confuses readers. It should have a name that says what it is, in line with the inserter handler.

The update handler reads the page type from page. It then fetches a FreehandTable for pageIndex into page1 and returns early if that is null. Next it gets or creates the shared group, with author -1 and an empty group id, from page1. The name page1 is misleading because there is already a page variable in scope. It suggests a second page or an index. FreehandStrokeInserter uses the same pattern, so I am renaming the local to freehandTable in both handlers to keep them consistent.

This is a pure rename. The null check, the early return and the getOrCreateGroup arguments stay exactly the same. I only rename the local; the FreehandTable type and getPage are left alone, since that would reach beyond these handlers. No new test is needed. Existing tests of stroke updates should still pass unchanged, and compiling confirms that no reference to page1 is left.